The data model fields in KeyData and related classes carry a JSON-name annotation whose origin is unclear (`b_2` from `d9`, and in one place `JsonField`). Serialization names should be declared with Gson's standard field-name annotation so the Gson-based converter picks them up reliably and readers recognize it.

Today KeyData marks its `keyParameters` and `serial` fields with `@b_2(...)` imported from `d9`. The classes implement TproMobileGsonData, so they are probably serialized through Gson, and Gson only honors its own `SerializedName` when choosing JSON keys. With an unfamiliar annotation the JSON names depend on whatever that type does, and the name `b_2` tells a maintainer nothing. I'll swap the import to Gson's `SerializedName` and keep every string value exactly as it is, so the wire format stays `keyParameters` and `serial`.

The same swap has to happen in every model that uses `b_2`, such as OtpKeyData, ECKeyData, SecureData, SignResult and the webdatatransfer request and response classes. KeyParameterData uses `JsonField` instead and needs the same treatment. Afterwards I should probably check whether anything still imports `d9`. A round-trip test should confirm that each model serializes to the same JSON keys it used before and deserializes back to equal objects.